The HTTP result callbacks across our fragments and activities give their first parameter a different name in each place: requesrCode (misspelled), flag, what, cmd, requestCode, requestType and taskId. It is the same request tag every time. Use one consistent name everywhere so the callbacks read alike and are easier to maintain.

In CarSchoolSignUpPositionFragment, the implementation of OkHttpWrapper.HttpResultCallBack.httpResultCallBack takes its first int as requesrCode. It passes that value to checkResult, compares it with HttpApi.TAG_Ry_CSMC_EnrollSite_List, and copies it into msg.what before handing the message to mCommonHandler. The value is plainly a request tag, since it is matched against HttpApi.TAG_* constants. The name is both misspelled and different from the one other implementers use. I'll rename it to tag in every callback and doc comment, matching the TAG_ prefix the value is compared with, rather than picking one of the existing names like requestCode.

This is a pure rename of a parameter in an anonymous class, so behaviour stays identical. Java doesn't tie override parameter names to the interface, so callers are unaffected. I still need to rename every use inside each method body so none is left pointing at the old name. No new test is needed beyond confirming the project compiles and that the EnrollSite_List response still reaches the handler with what set to that tag.